The map code has no single distance unit type. This controller imports it from `layers` while overlays and unit settings import it from `units`, so the same concept exists under two names. It should come from one shared measurement definition everywhere. Alongside that, the settings components should follow one contract: a common way to supply their config parser, a common log tag field, and a raster-layer listener callback whose name says which settings changed. This removes duplicated types and makes the components interchangeable.

Right now `MapLayerController` imports `layers.DistanceUnit`, while several overlay and settings classes import `units.DistanceUnit`. I am moving all of them to the nested `measure.Measurement.DistanceUnit`. `Radius` switches on `MILES`, `NMI` and a default, and reads `unit.symbol`, so that enum must carry those constants and that field. The units listener interfaces and `UnitSettings` also take the new type. Any remaining importer of the old enums probably still needs a look before those enums go away.

The controller notifies raster listeners in two places: in the broadcast after `layerStateResolver.build()`, and in the immediate callback when a listener is first added. Both call `onLayerSettingsChanged`, which I am renaming to `onRasterLayerSettingsChanged` so it cannot be confused with other settings callbacks. Both call sites have to change together, and every `RasterLayerListener` implementation has to be renamed too. If one is missed, a class that only declared the old method, without `@Override`, would compile but silently stop receiving updates.

The logging calls in `initRasterLayers` and `setCurrentMapLayer` switch from `tag` to `logTag`, which `BaseSettings` probably supplies for all settings classes. `createLoader()` returning `ConfigLoader` becomes `createParser()`, matching what `UiSettings`, `OverlaySettings`, `MapConfigSettings` and `FeatureSettings` declare. Its return type is `PressureCenterType`, a name that does not fit what it describes, but it is the type those siblings and the provider interface use. This controller still returns a `LayerConfigParser`, which must be assignable to that type.

Tests should check that adding a listener delivers settings immediately under the new callback, that a layer change reaches all listeners, and that `Radius.getValue()` converts miles, nautical miles and kilometres as before.